ProtocolListActivity no longer builds against the shared base-library helpers. The drawer-popup builder and the LiveData observe extension have been unified across list screens, and the search key can be null. This screen has to move to the same calling conventions and keep its filter and search behaviour.

Today the drawer popup here is built with initDrawerPopup(this, 5, listenerSelect = ..., listener = ...). The other screens now call it as an extension on the activity, without passing the context. Their parameters are named itemClick for item selection and callParams for the applied filter values, so this call site has to drop `this` and rename both lambdas. The filter callback itself stays as it is: clear mParamsMap, put in the new params, reload from the first page. The response observer calls getMProtocolListLD(), which reads like a Java-style getter. Other screens observe the LiveData property directly with observeEk(this), so I'd use mViewModel.mProtocolListLD. That also probably depends on the view model exposing it as a plain property, which still needs a look.

mSearchKey now seems to be nullable. mParamsMap probably holds non-null values, as ViolationListByTeaActivity suggests by making the same change. I'll send an empty string when there is no key rather than make the map nullable. That keeps an unfiltered request the same as before. A check should confirm that the first page request sends userName as "" when no search is active, and that applying a drawer filter resets the earlier params.